The class that turns merchant search results into reservation card view models can only be read through type and method names that say nothing about what they are. The card data, the destination store, the user location, the map position, the rating, the address, the opening state and the opening-hours range all go by unrelated names. That makes the binding logic hard to check and risky to change. The class should be written against the real merchant, destination, location, score, address and opening types and their meaningful accessors. What each card displays must stay exactly the same.

Today every method that takes a card works on a card type called MapFieldLite. That covers createNavigations, createNavigation, buildNavigation, bindItem, bindNavigation and handleSpecialOffers. The destination lookup goes through a field typed `balance` with a method `coroutineCreation`. The user location comes back as `asByteArrayList` and the card's position as `getByteString`. The rating is a `makeImmutableListAt`, the address a `getByteArray`, and the opening state and hours are `getUnderlyingElements` and `mergeListsAt`. Reading bindNavigation means holding all of those mappings in my head. For example, I have to remember that `onKeyDown()` is the rating and `y_()` is the distance.

The cause is naming only. The logic itself is sound and carefully ordered. The comments say the boundary value must be set before bindDistance and that special offers come last. Rating and offer fields get neutral values so recycled models do not show stale data. The destination name falls back from the stored destination, to the address value, to an empty string. None of that needs to change. Only the vocabulary does.

So I retype the card parameter everywhere as Merchant. The destination field and constructor parameter become DestinationRepository, looked up with getDestination(destinationId()), and the name is read with getName(). The location pair becomes GeoLocation and LatLong. The rating becomes MerchantScore from score(), and the address becomes MerchantAddress from address(). The opening state becomes OpenState and the hours become Interval, and the OPEN_NOW and CLOSED_NOW comparisons switch to OpenState's constants. A few accessors also get their proper names: categoryId(), createdAt(), distanceInKm() and latLong(). I could wrap the card in an adapter that exposes readable names. That would add a layer and a second place for bugs without making the underlying types any clearer. Retyping directly keeps one model.

The calls I don't yet have better names for stay as they are: v_(), onCreateDialog(), s_(), t_(), q_(), r_() and the view-model field names. Renaming those is a separate step, and guessing their meaning here would risk behaviour changes. I need to add imports for Interval, MerchantAddress, MerchantScore and OpenState. Merchant, DestinationRepository, GeoLocation and LatLong are probably reachable already, but I should confirm they resolve.

Edge cases carry over unchanged. A null card is still wrapped without binding. EMPTY_DESTINATION is still compared by identity. A null date still never counts as recent. The 90 passed to the date check stays. bindMerchant still overrides setContentView after bindNavigation. categoryId().intValue() will still throw if the id is null, just as before, so I leave that alone. Other code has to line up with the new types. navigation.coroutineBoundary() must return Merchant, and listProvider.coroutineBoundary() must return GeoLocation. FragmentNavigatoraddPendingOps1.accessartificialFrame must accept OpenState and Interval, and callers passing lists into createNavigations must supply Merchant. I still need to check each of these.

A test should build a Merchant with a known score, address, destination id, location, created date and open state, and assert the bound fields. It should cover the destination-name fallback both with EMPTY_DESTINATION and with a real destination. It should check that the opening label shows for OPEN_NOW and CLOSED_NOW with text and is hidden otherwise. It should confirm that the distance text uses the user location when no mileage is given, and that a missing score still yields "-" and zero counts.